The test-play screens guard their View.setBackground calls with a bare number: they compare Build.VERSION.SDK_INT against 16. That literal says nothing about which platform release it means. It is easy to mistype, and lint cannot always tie it to the API level the call needs. We want every such guard in the test-play activities to read as the named Jelly Bean version instead. That way the intent is obvious and the checks are consistent across files. Behaviour must not change: newer devices still get the gradient backgrounds and older ones the flat color fallback.

Right now this activity styles its layout, buttons, dialog views and the twelve tv_smp cells with GradientDrawable instances. Before each setBackground call it checks Build.VERSION.SDK_INT >= 16. When the check fails it falls back to setBackgroundColor. The fallback is usually resTopColor or resBotColor, and Color.TRANSPARENT for the tv_smp cells. The same guard shows up in many places: the main screen setup, the btManage loop over 15 keys, two dialog builders with btShow and btCancel, a nested dialog, and the btOk/btNext pair.

The problem isn't a crash or wrong output. It is readability and tooling. A bare 16 makes the reader recall that View.setBackground arrived in API 16. A comment above the first guard says so, but the others carry no such note. A constant named for the release documents itself.

I'll use Build.VERSION_CODES.JELLY_BEAN because its value is 16, so the comparison is numerically the same. The operator stays >= in every place. I could rewrite the guards instead. One way is a small helper method that takes a view, a drawable and a fallback color. Another is ViewCompat, or setBackgroundDrawable on older devices. A helper would cut the repetition, and the many near-identical blocks do invite it. But that changes structure and call paths, and I want this to be a mechanical, low-risk edit. Switching the fallback to setBackgroundDrawable would change what old devices see, since they currently get a flat color. That is a behaviour change and out of scope here.

Edge cases are limited. Each condition must keep the same comparison operator and the same branches. In the block where one guard covers btBackspace, btEnter and btOk together, only the condition changes and the grouped calls stay as they are. The tv_smp loop uses cell_width and cell_radius rather than line_width and corner_radius. That stays as is, and I'm only touching the condition there too. JELLY_BEAN is a compile-time constant, so nothing changes at runtime and no import is needed beyond the existing Build usage.

The same literal appears in the sibling test-play activity, Activity_test_play_d. Most of its guards are written as single-line if/else statements, including three btManage loops over 18, 15 and 3 keys. Those get the same substitution so the two screens stay consistent. Other activities in the project probably contain the same pattern too. I should search the codebase for "SDK_INT >= 16" and similar literal comparisons, but I'll confirm each one rather than assume.

A unit test can't really tell the two forms apart, because they compile to the same check. The useful test is behavioural, on a device or with Robolectric. At API 16 and above, the styled views should have a GradientDrawable background. Below that, they should have the flat color, with transparent for tv_smp. Beyond that, a lint run should confirm it no longer flags the setBackground calls as needing a newer API.